Two app tests each set up "a player who signed in on an earlier run" with the same code: start the SDK against the stub server, fake the BigFish sign-in as "ann", log in, and stop. That copy-paste should become one shared step, so the scenario means the same thing everywhere and changes in one place. In the same spirit, the purchase tests should share a single notification listener.

In bfgRaveFriendsAppTest the setup builds an SdkRun on the server and starts it with its configuration, turning any exception into an IllegalStateException. It then casts the "BigFish" connect plugin to BFIDConnectPlugin, installs an authenticator that answers "susi-token", "ann@example.com", "ann", and completes a loginWith("BigFish") before stopping the run. WelcomeToastAppTest carries the same block as its own private signedInEarlier. I'll move it into SdkRun as a public static signedInEarlier(StubServer). That is where start, configuration, complete and stop already live, and as a static taking the server it fits the callback shape App.launch wants, so the welcome test can pass SdkRun::signedInEarlier as a method reference.

This test then calls it directly after its "/me" call, and drops its BFIDConnectPlugin import. Whether MidaLor is still used elsewhere here needs a look before pruning imports. Separately, bfgDebugStoreAppTest has a copy of the Heard notification recorder. I'll keep the one in bfgPurchaseGoogleAppTest and make its constructor and count public so the other package can use it. Nothing new to test: the existing tests should pass unchanged.